After the window is resized, the quest event screen's stage keeps its old viewport, so touches no longer hit the widgets where they are drawn. The stage should track the window size. The presenter should also stop receiving its messages once it is disposed.

In QuestEventPresenter, resize ignores its width and height arguments. It only resets the camera to 32 by BaseConstants.SCREEN_HEIGHT and calls camera.update(). The stage's viewport is never told about the new window size, so its screen bounds go stale and input is unprojected against the old size. The fix is to call stage.getViewport().update(width, height, true) after the camera update. The camera stays at its fixed world size, the stage follows the window, and the true flag recentres the stage camera. The same gap exists in the other presenters, so they all get the same one-line fix.

In dispose, the stage is disposed and the input processor is cleared, but the presenter stays registered with the shared MessageManager. Its handlers could then run against a disposed stage. I'll remove only this presenter's own listeners, codes 84, 86 and 87, rather than clearing every listener, because clearing them all would also drop other presenters' registrations. I probably need to check that those three codes match what the constructor registers. A test should resize the window and assert that the stage viewport's screen width equals the new width.